The folder breadcrumb in the cloud drive cannot say where a given cloud entry sits on the current path. Callers need that position, for example to jump back up or scroll to the crumb when that folder is opened, and need a clear answer when the entry is not on the path.

The breadcrumb adapter holds the path as a list of folder items, each with an id, and today it only tells callers the id of the last item, or 0L when the path is empty. Nothing maps a CloudEntry back to a position in the path. Code that opens a folder, probably through the new click handling in FragmentHolder, then has no way to tell whether the folder is already a crumb or where it sits. I'll add a lookup that scans the folders list and compares each item's id with entry.id.

The lookup returns the first matching index, and -1 when no item matches, which also covers an empty path. A plain loop is enough because the path is short. Matching on id rather than on object identity matters, because entries from the file list are probably different objects from the crumbs. I won't guard against a null entry. Callers still need a look to make sure they check for -1 before using the index. A test should cover the first, last and middle positions, a miss, and an empty path.